The city list screen misbehaves whenever loading does not go smoothly. If the server answers with an error status, the screen probably crashes instead of showing the usual "Data is empty!" error. Typing in the search box before the cities arrive can crash it too. If the user leaves the screen while the list is still loading, the request keeps running, the loading dialog is left behind, and a late error can still try to show a toast. The screen should handle all three cases cleanly, because slow or failing networks are common for this app.

Right now getData builds the loading dialog, creates the getCity call as a local variable and enqueues it. onResponse assigns response.body() to cityList and sets up the recycler view without checking anything. For a non-2xx status Retrofit hands onResponse a null body, so cityList becomes null. The adapter then probably fails, and the error toast never appears. filter() loops over cityList and calls cityAdapter.filterList, and both stay null until the response arrives, so a query typed early throws. Nothing ties the call or the dialog to the fragment's view lifecycle.

For the error status I'll treat a null body as a failure by calling onFailure with a new HttpException(response) and returning. That way the toast and dialog.dismiss() live in one place and the two paths cannot drift apart. A 2xx reply whose body parses to null takes the same route, which is acceptable here. In filter() I'll just return while cityList or cityAdapter is null. The callback comments in TownFragment, SurveyFragment and LotFragment already say queries typed earlier change nothing, so ignoring them matches those.

For leaving the screen I could check isAdded() inside each callback, but that keeps the request running for nothing. Instead I'll make the call a field and cancel it in onDestroyView, and dismiss the dialog there too. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would call getActivity() on a detached fragment. One edge case: onDestroyView assumes call and dialog were set, which holds only if getData always runs while the view is being created. I need to confirm that from onCreateView. The doc comments on getData and filter should be updated to describe the new behaviour.

TownFragment, SurveyFragment and LotFragment have the same shape and get the same treatment, along with their own onCreate and onSaveInstanceState changes. Tests should check four things. An error status shows the toast and dismisses the dialog without a crash. Typing before data arrives does nothing. Leaving during a load dismisses the dialog, cancels the call and shows no toast. A successful load still fills and filters the list.